Two test classes each carry their own private copy of the same "find the first view showing this label" helper, one for the intro screen and one for the settings screen. The lookup should live in one place beside the other shared test helpers, so it stays consistent and is easy to reuse.

IntroTest has a private button(MainIntroActivity, String) that searches the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and returns the first match. SettingsScreenTest has a near-identical private button(Activity, String). The only real difference is the parameter type. Host already collects shared test utilities such as text(Activity, int), app(), idle() and openSettings(), so a single button(Activity, String) there, typed on Activity, covers both callers. Widening the intro copy would not help the settings test, and keeping two copies invites drift.

Host needs imports for View and ArrayList. IntroTest loses its View import once the helper is gone. Its ArrayList import probably needs checking in case nothing else uses it. The behaviour stays the same: found.get(0) still throws if no view matches, which is fine in tests. Every call site switches to Host.button.